Several public hook methods on the base activity have single-letter parameter names such as `z` and `obj`, so subclasses overriding `hideTitleBar`, `showShareButton` or `onMessageEvent` get no hint of what the argument means. These parameters should have descriptive names so overrides read clearly, with no change in behavior.

Right now `hideTitleBar(boolean z)`, `showShareButton(boolean z)` and `onMessageEvent(Object obj)` in `BaseActivity` are empty bodies meant to be overridden. The names `z` and `obj` don't say what the value represents. Anyone overriding these or reading a call site has to guess from the method name whether true means hide or show. I'll rename them to `hide`, `show` and `event`, matching what each method name implies. A similar cleanup is going into `BaseWebViewFragment`, where `d1` becomes `wifiFlag`, so this follows the same naming pass.

Java parameter names are not part of the method signature. Overrides and callers elsewhere keep compiling unchanged, and the `@Subscribe` annotation on `onMessageEvent` is unaffected. I'm leaving `showStopBackDialog(String str, String str2, String str3)` alone for now. Its three strings need their meaning traced through callers before I can name them accurately. Since no behavior changes, a test only needs to confirm the build still compiles and the event subscription still registers.